The resource-ID smoke test for the edit screen still checks for an abstract container view that the screen's code no longer relies on. Instead it should check for the view the code actually looks up, the save button, and confirm it inflates as the expected card type, so the test catches real layout/code mismatches.

In screenLayoutInflatesWithTheViewsItsCodeLooksUp, the test inflates LayoutIds.activity_edit and asserts that ViewIds.emailInputLayout is a TextInputLayout and that ViewIds.abstractContainer is some ViewGroup. The test's own name says it should cover views the screen's code looks up. The save button is one of those views, and the abstract-container check is a loose "any ViewGroup" assertion. I'll replace it with a check that ViewIds.saveButton resolves to a CardView. That pins down both that the ID exists in this layout and that its type matches what the code probably casts it to. A missing ID returns null, which makes instanceof false, so the test fails there as well.

The only other change is in imports: ViewGroup goes and androidx.cardview.widget.CardView comes in. The test's classpath needs the cardview dependency, which I should check. The footer inflation and the TitleBindingImpl root assertion stay as they are.